The World Cup schedule screen has two visible flaws. The match list shows no separating lines between its rows. Two team names in the fixtures also carry a stray trailing comma, so they display as "Pakistan," and "Bangladesh,". Rows should be clearly separated and team names shown cleanly, matching the other schedule screen, which has the same flaws.

In wcup_schedule_fragment the RecyclerView uses a default LinearLayoutManager, which lays items out vertically. The DividerItemDecoration, though, is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers between items placed side by side, so the stacked rows get no separating line. The orientation has to match the layout manager, so I switch it to VERTICAL and update the comment to say so. I could give the rows their own borders in the item layout, but the decoration is already in place and only has the wrong argument.

The hard-coded team arrays contain "Pakistan," and "Bangladesh," with the comma inside the string literal. That is a typo, and the comma shows up in the UI. I remove the comma in both entries. The Schedule activity has the same wrong orientation and the same two typos, so it needs the same corrections. A check should confirm that every team string is a plain country name with no trailing punctuation, and that the list shows a line between rows.